When I clear the province search box while a search result is still on its way, the result arrives afterwards and replaces the restored state list. The "no results" message can also stay visible once I'm back on the state list. Clearing the box should reliably show the plain state list, with no empty-result message.

In SearchProvinceFragment, leaving search mode sets isSearching to false and refills addressList with AddressCodeBean entries built from stateList. It never hides tvSearchEmpty, so a "nothing found" message from the last search stays on top of a full state list. The result handler already returns early when postList is null. Otherwise it goes on to show the search results, even if the user has cleared svSearch since the request went out. A late response therefore undoes the reset.

I'm hiding tvSearchEmpty in the reset path. In the result handler, after the null check, I return when svSearch.getQuery() is empty. Checking the live query is simpler than tracking or cancelling requests. It doesn't cover a response for an older, non-empty query landing after a newer one, and that probably needs a separate look. Tests should cover two cases: clearing the box while a request is pending keeps the state list, and clearing the box after an empty result hides the message.